The coroutine helpers in ViamAccountApiKt still route suspension probing through the app's own KotlinRuntime wrapper. We want them to call the Kotlin standard library's debug probe directly, matching the rest of the codebase, which is dropping KotlinRuntime in favour of the real Kotlin runtime classes.

In ViamAccountApiKt, both suspending helpers get a result. When the result equals CoroutineSingletons.COROUTINE_SUSPENDED, they call KotlinRuntime.probeCoroutineSuspended(continuation) and then return the result. The comment explains why the probe runs only on the suspended marker: it keeps debugger coroutine tracking accurate without touching completed results. KotlinRuntime is an in-house facade. Across the project, calls to it are being swapped for the real kotlin classes: Intrinsics for null checks and areEqual, and SetsKt for setOf. The matching home for probeCoroutineSuspended is kotlin.coroutines.jvm.internal.DebugProbesKt, so I switch the import and both call sites to that.

The guard on COROUTINE_SUSPENDED stays as it is, and so does the order of calls, so completed results still skip the probe. Before KotlinRuntime can go, I need to check that no other file still calls it. A test should confirm that a suspending call still returns the suspended marker and that an immediate result passes through unchanged.